The code reaches the shared repository and settings through several differently named locators: app.core.ServiceLocator, app.di.ServiceLocator, di.ServiceLocator, core.Graph, and a top-level settings. The same objects are spread across many names. I want every caller, tests included, to go through one locator so there is a single place that owns the repository and settings.

WeatherRepositoryTest's start() clears AppGraph.repository and calls AppSupport.prepare(app). It then reads the repository through app.core.ServiceLocator.repo and patches the api's http client with an interceptor that throws IOException("offline") when failing is set. The test already resets AppGraph, but it reads through a different locator. So it only works if that locator forwards to AppGraph.repository. Once the alias names go away, this test, PlaceResolver, RepoLoader, WeatherRequestWorker, the widget data loader, UiLambda and SuspendBlock all have to name AppGraph directly. I am settling on AppGraph rather than keeping one of the ServiceLocator names because its companion already holds the @JvmField fields that Java screens read.

In the test I drop the app.core.ServiceLocator import and use AppGraph.repo. That getter is repository!!, so it still depends on AppSupport.prepare having filled in the repository after the reset. That probably needs a look. AppGraph's settings type also changes to data.SettingsStore, and callers read flow instead of data. Any remaining alias declarations or uses elsewhere still need a search. The test should keep pinning that it patches the very repository instance AppGraph hands out, so the offline path still produces IOException.